The loading screen still shows the system action bar above its content, even though the app's screens draw their own titles. The result is a doubled or stray header. The loading screen should show no system action bar, and a test should guard against it coming back.

LoadingActivityTest currently clears MyApp.systemInfoBean and MyApp.userInfoBean, then builds LoadingActivity with Robolectric. It waits for MainActivity to be started and checks that the loading screen finishes. Nothing in it says whether a framework action bar is present. The screens render their own title areas, so an inherited action bar is wrong. The fix probably belongs in the activity's theme, through the manifest or styles, so the window is created without an action bar. Hiding it at runtime in code would still create one first. That theme or manifest change still needs a look.

For the test, I assert that loading.getActionBar() is null immediately after setup(), before waiting on the MainActivity start. At that point the window is freshly created, which is when the assertion means something. The assertion needs the static import of assertNull, and the existing navigation and finishing checks stay as they are.